The firmware manager and related firmware classes expect the update progress state to expose its rows as `aggiornamenti` and to offer a `copy$default` helper, and neither exists today. The firmware update flow cannot build or show progress rows until both are available.

`UpdateProgress` currently stores the rows only as `rows`. The constructor rejects a null list through `h_2.e(rows, "righe")`. The static `copy` builds a new state and, for each bit set in flags, keeps the matching value from source. The firmware manager reads the rows as `aggiornamenti`, so I add a final field of that name and point it at the same list object in the constructor. A second, separately copied list could drift from `rows`.

`copy$default` forwards to `copy`, but it wraps a non-null `rows` in a new `ArrayList`. That way a caller's mutable list is not shared with the new state. A null `rows` passes through unchanged, and the flags then decide. The constructor still rejects null, though, so I need to check how `copy` handles null rows when the rows bit is clear.

A test should check that `aggiornamenti` is the same object as `rows`. It should check that `copy$default` with new rows yields a list equal to, but not the same object as, the one passed in. It should also check that null rows with the rows bit set keeps the source's list.